The first parameter of `dispatchOracleFormsEvent` in the HTML editor Oracle bean has a misleading, misspelled name, `dispatchCustomEvenMask`. The value passed in is not a mask. It is the name of the event being sent, such as "mouseClicked" or "keyTyped". The method matches that name against the custom events mask and uses it as the prefix of the message sent to Forms. The name and its javadoc should say this plainly, so readers stop confusing the argument with `customEventsMask`. Behaviour must not change: the same events pass the filter and the same strings reach Forms.

`dispatchOracleFormsEvent` takes a string whose current name, `dispatchCustomEvenMask`, suggests a mask. In practice the string is the event's name. It is lowercased and searched for inside the lowercased `customEventsMask` with `indexOf(...) != -1`. It is also concatenated with "==>" and `eventStr` to form the text of each `CustomEvent`. That text goes either through `listener.dispatchCustomEvent` or, when `bm` is set or the listener throws, through the `BeanManager`. The javadoc already calls it the "name of the event". The identifier contradicts that and sits right next to the real mask field, which invites misreading the substring test in the wrong direction.

I'm renaming the parameter to `eventName` and updating the `@param` tag to match. I considered leaving the name and only expanding the comment, but the confusion happens where the parameter is used, inside the `indexOf` call and the message concatenation. Only a clearer identifier fixes that. Renaming the field `customEventsMask` isn't needed; it really is the mask.

Every use of the parameter has to change together. That means the mask check and the message built in the masked branch's direct dispatch and its `BeanManager` fallback. It also means the same two paths in the unmasked branch. Missing one would not compile, so the compiler enforces completeness. A parameter rename doesn't affect the method signature callers see, so callers need no edits. The substring semantics described in the existing comment stay exactly as they are. A mask containing "mouseClicked" still admits any name found inside it, and "key" still admits none of the three key events. I'm not touching that loose matching here.

A test should confirm the strings are unchanged. With a mask containing the event name, dispatching should produce "name==>description". With a mask lacking it, nothing should be sent. The fallback path, taken when the listener throws, should still carry the same prefix.